The deep-link tests open links through their own helper instead of the launcher path the rest of the suite uses. That helper only ever builds the single activity started by DeepLinkActivity. Deep links should be exercised through the same start-up route the app really takes, and should land on the screen Android actually shows.

Today DeepLinkTest.open checks that the link resolves to DeepLinkActivity and builds it with Robolectric. It then takes only the first started intent and builds that one as the top screen. SignInRedirectTest calls this helper to reach LoginActivity for a signed-out order link. A deep link can start a task stack, though, and Android shows the last activity of that stack, not the first. So open can return the wrong screen, and it duplicates what AppStart.follow already does for normal starts. I'll delete open and have both tests call AppStart.follow(app, link(...)). That means the app getter stops being private and gets an explicit Application type.

In AppStart, once an intent is found, I drain any remaining nextStartedActivity entries, because the ones beneath stay in the back stack. This probably needs care with how shown is chosen. Since follow can return null, the product test asserts it with !!. The tests should pin down that a signed-out order link lands on LoginActivity with MyOrdersActivity as redirect_to_activity, and that a product link shows ProductActivity with "Bananas".